The AI draw parameter cards are hard to read and maintain. The model, version and translation card, and the cards around it, call shared helpers whose names say nothing about what they do, such as `l.N0`, `l.O0`, `a.h`, `a.v`, `a.c`, `a.s` and `stableStorage().b`. The type tokens for cached config extend a class named `k`. Comments even have to explain these calls by those names. Every call site should instead name what the helper does. Behaviour must not change: button selection, reset, parameter caching and translation config loading should work exactly as they do today.

Today the card binds three rows of buttons: model, version and translation. Every button click first goes through `l.N0(data, view)`. The button list for each row comes from `l.O0(paramsData, count, flag)`, where the count is `items?.size ?: 2`. The flag is `false` for the model row and `defaultVersionNiji` for the version and translation rows. The view helpers are used as follows: `a.h` attaches click handlers to the dashed titles and the reset button, `a.v` shows `btnReSet`, `a.c` hides it, and `a.s` sets the version area's height to 220 dp when there are more than two items. Translation config is read with `stableStorage().b<ConfigData>("common_config", ConfigTypeToken().type)`. The KDoc on `setDefaultVersionNiji` describes the flag as "the third argument to l.O0", which tells a reader nothing.

The need is readability, not a bug. None of these names carry meaning, so anyone reviewing the reset or caching logic has to look up each helper to learn whether it shows, hides, sizes or wires a click. I will switch every call to a descriptive name. Clicks go through `handleButtonClick`, button lists are built with `CardDataFactory.buildParamButtons`, and the view calls become `ViewUtils.onClick`, `ViewUtils.visible`, `ViewUtils.gone` and `ViewUtils.setHeight`. The storage read becomes `getEntity`. The token base class becomes `CacheTypeToken`.

I could add thin local wrappers in this card that forward to the cryptic helpers. That would leave every other card still calling `l.N0` and `l.O0`, and the same confusion would stay in the sibling cards and listeners. The more-params card, the image-size card, `OperateButtonListener`, `ButtonsListAdapter`, `GridItemClickListener` and `NoRegularItemClickListener` all use the same helpers. Renaming at the source and updating every caller keeps a single vocabulary. The image-size card uses the group variant, `l.P0`, so that one becomes `CardDataFactory.buildGroupButtons`.

Each call must map one to one, with arguments in the same order. The flag passed to the model row stays `false`, and the version and translation rows keep `defaultVersionNiji`. The `?: 2` fallback stays as it is. The version-row logic should not move: it removes every other item's `param_key` from `ParamsStore` so only the clicked key remains. Neither should the model-row logic, which writes its key without removing others. Reset must still rebind both rows, hide the button, and only then call `ParamsStore.clearCachedParams()`, which an exception skips. The `!!` on the reset lookup stays. Comments that mention `l.O0` or `a.s` need rewording so they match the new names.

Other files need to change with this one. The five `DrawConfigCache*` classes and `ConfigTypeToken` extend `k<ConfigData>` and should extend the renamed token class. Their KDoc still says "k", and I should probably reword that too. The history pager's header comment credits `l.I0` for its pages, but the code there uses `Preconditions.createWorksListFragment`. So its `l` import is probably unused and can go, and the comment should name the real call. I still need to search the whole project for remaining `l.` and `a.` call sites before removing the old names.

The first test is that everything compiles with the old names gone. Beyond that, a test should pin down the behaviour that must stay the same. Tapping a model button stores its key and value and shows reset. Tapping a version button leaves exactly one version key in `ParamsStore`. A version list with more than two items gets the 220 dp height, while two or fewer keep the default. Reset hides the button and clears the cached params. The translation row should still load from `common_config` and honour `defaultVersionNiji`.